The filter shop activity test sets up its own local server and AsyncTask handling: it makes AsyncTasks run at once, starts the local server on the app's port serving the stub files before each test, and stops it afterwards. The asset tool tests that download packs already share this same setup. Keeping a second copy means the two can drift apart, for example in which files get served or how the server is stopped. The filter shop test should use the shared setup, and the shared setup's description should say that it covers the filter shop as well.

Right now FilterCamShopSelfie15ActivityTest keeps its own HttpServer field. Its @Before setUp calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), resets CameraDialogUtils.dialogCount, starts LocalServer on LocalServer.PORT over "stubs/server/files", registers StatFs stats for the data directory and sets a connected Wi-Fi network. An @After tearDown calls server.stop(0). The executor override and the start and stop of the server are what the abstract WithLocalServer class already does for the asset tool tests. I will make this test extend WithLocalServer and keep only the device-specific part in its own @Before: the dialog counter reset, the free space and the Wi-Fi state. The HttpServer, File, LocalServer, After and ShadowPausedAsyncTask imports then go away, and WithLocalServer needs to be imported from the editimage.fragment package.

One trap is the name of the remaining @Before method. If it has the same name as the base class's @Before method, it overrides that method, and JUnit then never runs the base setup, so the server would never start. I will give it a distinct name such as device(). JUnit runs superclass @Before methods before subclass ones, so the server and executor are ready before the device is configured. That ordering is fine here, because none of these steps depend on each other.

I still need to check that AssetTools.SERVER_FILES points at the same stub directory this test used, so the filter shop requests still find their files. I will also update the WithLocalServer class comment so it names the filter shop tests. The existing filter shop tests should pass unchanged. Since each test still gets a fresh server and a zero dialog count, no state should carry over from one test to the next.